Navigation event listeners are still built on the old events framework and its NavigationEvent type. The rest of the app is moving to the shared event bus. The guided navigation listener should plug into that bus the same way other listeners do, so that navigation events keep reaching GuidedNavViewModel.

NavigationEventListener currently extends events.EventListenerBase. It overrides onEvent with a navevents.NavigationEvent, casts this.target to GuidedNavViewModel, and hands the event to b_2.a. The constructor passes the class, the view model, the thread type and an executor to super. I am moving it onto eventbus.EventListener. That means overriding dispatch(vt.Event) in place of onEvent, and keeping the constructor signature so the existing call site stays valid. I could have kept an adapter over the old base, but that would leave two listener hierarchies alive during the migration, so I am doing a straight swap.

The cast of target still assumes the base received a GuidedNavViewModel, and that remains true at the registration in GuidedNavViewModel. That call site also switches from EventListenerBase.create to EventListener.executorFor when building the executor. Any other subclasses of EventListenerBase probably need the same treatment, and that still needs a look. Parameters typed as vt.Event are broader than NavigationEvent was, so b_2.a probably has to accept that type. A test should register the listener for ViewEvent and check that a posted event reaches the view model on the requested thread.